The cost-screen callback that handles the km-per-hour estimate and the commission, tax-reserve, weekly-hours, km-per-hour and target-net-per-hour settings depends on helper types with unclear, cryptic names for its base class, its function interface, its null checks and its return value. This makes the class hard to read and keeps it out of line with the other cost-screen classes, which are moving to the standard Kotlin runtime types. The callback should rely on those standard types instead, with the same behaviour for every mode: the same preference keys, the same summary refresh and the same return value.

Right now CostsCallback extends L3.j_2 and implements l_2, which is imported from K3. Every mode guards a value with L3.i_2.e(value, name), and invoke returns x3.i_2.a as its result. From how these are used, L3.j_2 behaves like a lambda base class, l_2 like a one-argument function interface, L3.i_2.e like a not-null parameter check, and x3.i_2.a like the singleton Unit. The names themselves tell a reader nothing. That matters for a class whose single invoke switches on $mode across six actions.

The sibling classes in this package are changing at the same point. NumberTextWatcher is starting to accept a Function1 and store it as a Lambda, and it casts back to Function1 when it calls invoke. SaveVehicleListener and the two inspection-date listeners are switching to Ref.ObjectRef, Intrinsics, StringsKt and CollectionsKt. So CostsCallback has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Otherwise the cast to Lambda in the watcher fails.

One option is to write CostsCallback as several small classes, one per mode. I'm not doing that here. The mode switch, the shared CostsActivity reference and the single return value all stay as they are, and only the types and helpers they point at change. The L3.i_2.e calls become Intrinsics.checkNotNullParameter with the same argument names, "records" and "context". The local unit becomes Unit.INSTANCE, and every case still returns it.

For edge cases, checkNotNullParameter throws on null, and the old helper probably did the same, so a null record list in mode 0 should still fail early rather than later in the loop. Each setting is still written with putFloat to "smartdriver_costs_prefs", under commissionPct, taxReservePct, weeklyHours, kmPerHour or targetNetPerHour. The float precision loss the comment already notes stays as it is. Every mode above 4 still falls through to targetNetPerHour.

I still need to check the constructor. Lambda takes an arity, so the super call must pass 1 to match Function1. Whatever L3.j_2 took may not fit, and that needs a look. I also need to search the rest of the project for remaining uses of K3.l_2, L3.j_2, L3.i_2 and x3.i_2 in the places that build these callbacks, probably in CostsActivity. Any that are left would break against the new constructor or interface types.

A test should show three things. First, invoking each mode with a Double writes the right key with the float value and calls updateSummary. Second, the return value is Unit.INSTANCE. Third, mode 0 with a null list throws. A NumberTextWatcher test should build a CostsCallback, feed it text through afterTextChanged and confirm the parsed number reaches invoke without a ClassCastException, which covers both the Lambda and the Function1 sides of the cast.